Creepers are meant to remember the player they were chasing and pick that player back up after the target gets cleared. Right now the remembered target is a numeric entity id. That id doesn't hold up across reloads and can point at the wrong entity. The memory should reliably lead back to the same player, or to no one at all.

The creeper saves its current target under TAG_LAST_TARGET_ID as an int from m_19879_(), which is the runtime entity id. On restore it reads that int back and looks it up with m_6815_ on the level. Runtime ids are handed out per session, so the saved value goes stale once the world reloads and can end up matching a different entity. The instanceof Player and m_6084_ checks at least stop a non-player or dead player from being chosen. They do not stop the creeper from locking onto the wrong living player. The fix is to store the player's UUID (m_20148_) with m_128362_, read it with m_128342_, and resolve it with m_46003_, which looks up a player by UUID. That way I'm not scanning entities myself, and the Player instanceof check stays as a guard.

There are edge cases. Creepers saved under the old format still carry an int under the same key, so m_128342_ probably reads it as absent or as some odd value, and the lookup then finds nothing. That is harmless. If the player is offline, the lookup returns null and the target is simply not restored. The comments need to say the tag holds a UUID now. A test should restore the same player after a reload and should not restore anyone when the saved player is absent.